The 我的财务报表 screen (reached from the order menu) does not use the app's standard title bar with a title and a back button, and the 积分订单 screen reached from the same menu needs the same check. Both screens should show their name in the title bar and close when back is tapped, like the rest of the app. Otherwise users get a screen with no clear heading and no on-screen way back.

TableActivity extends the manager module's BaseActivity, builds its content with setEmpty() and then calls setTitle("我的财务报表"). That base class forces it to provide empty initView, initData and selectInRange methods, so it looks built for list or date-range screens. It probably does not give this screen the shared title bar with base_title and base_back. Its own comment says the back end has no report, so the screen only has to say there is nothing yet. I will move it to the jicaolibrary BaseActivity and call setBlackStandardLayout(R.layout.activity_table). That drops the unused stubs and gives the standard bar for free, so I don't have to wire up a custom header. The activity_table layout still needs a look, to make sure it carries the "nothing yet" message that setEmpty() used to supply. The 积分订单 screen may need a similar change. I still need to check which activity it opens and how it is built.

The test in MineOrderTest covers both screens in one loop. For each screen it builds MineOrderActivity with the right MODE extra (3 for the report, 1 for point orders), then clicks the root of the matching row (row 3 and row 4). It starts the activity that was launched, then checks that base_title shows the expected Chinese title. Finally it clicks base_back and asserts that the screen is finishing.